The composable content lambdas declare their locals with concrete implementation classes whose names are unclear, such as k1.h1_2 for the scaffold padding, q3.k0_2 and k1.u_2 for layout policies, k1.h_2 for spacing and FillElement for the fill-max-size modifier. A reader cannot tell what these values are, and the code is tied to those classes for no benefit. In the user tasks screen, and in the other content lambdas, each local should be declared with the public Compose type it stands for. Rendering, padding and spacing must not change.

Today `invoke` casts its first argument to `k1.h1_2` and uses it as the padding for the box and column modifiers. The loading/no-user branch builds its box policy from `k1.p_2.e(t2.b_2.s, false)` into a `q3.k0_2`. The main branch stores `androidx.compose.foundation.layout.d_2.c` in a `FillElement`. It builds spacing of 16, and of 8 for the nested list, through `k1.k_2.h` into `k1.h_2`. It gets column and list policies from `k1.t_2.a` as `k1.u_2`. None of these names tell the reader that the values are padding values, measure policies, arrangements or modifiers, although that is all the code ever needs from them.

Every use of these locals only hands them on. `paddingValues` goes into `a_2.j`. `fillMaxSize` goes into `a_2.b` as the receiver modifier. The spacing values go into `k1.t_2.a`, and the policies go into the node-emitting sequence. So the fix is to widen each declaration to its Compose interface. Padding becomes `androidx.compose.foundation.layout.PaddingValues`, the box, column and list policies become `androidx.compose.ui.layout.MeasurePolicy`, and the fill element becomes `androidx.compose.ui.Modifier`. Spacing becomes `Arrangement.HorizontalOrVertical`, which keeps it usable wherever a vertical arrangement is expected. I could give the implementation classes clearer names instead, but widening the declared type says more and drops the dependency on the concrete class. The factory calls and their arguments stay exactly as they are.

Before widening, I need to confirm each concrete class implements the interface I pick. Otherwise the assignments from `k1.p_2.e`, `k1.t_2.a` and `k1.k_2.h` will not compile. I also need to check that no later call expects the narrower type. The main risk is `k1.t_2.a`, whose first parameter must accept an arrangement interface rather than `k1.h_2`. It is probably fine, because the team screen already passes `k1.k_2.c` to it as a `k1.e_2`. The cast in `invoke` is looser after the change, but if `k1.h1_2` implements `PaddingValues` it accepts the same arguments the scaffold passes. Calls such as `composer.g(paddingValues)` in sibling lambdas take `Object`-like parameters, so widening does not change their stability checks.

The same cleanup belongs in the other content lambdas, so the codebase stays consistent. The attendance tabs lambda carries the same `k1.h1_2`, `q3.k0_2`, `k1.u_2`, `k1.h_2` and `FillElement` declarations, and the team screen and the payroll screen lambda carry some of them. The team and payroll screens also declare row policies from `k1.o1_2.b` as `k1.p1_2`, and those become `MeasurePolicy` too. Where an arrangement is only used vertically, as with `k1.k_2.c` in the team screen, `Arrangement.Vertical` is the more honest type. Any other lambdas using these classes still need a look.

This is a type-only change, so a test should pin down that behaviour is identical. It should cover the box shown when `this.user` is null, the empty-list branch, and the populated list. Those cases should keep padding 16 inside the scaffold padding, keep column spacing 16 and list spacing 8, and keep the surface background filling the padded area. Compiling every touched lambda is the first check. A Compose UI test or screenshot comparison of these three states would catch any change in the policies chosen.